The retailer tab of the daily performance screen has no automated check that it shows how much an agent ordered in the selected month. A screen test should confirm that the achieved amount comes from that agent's meeting outcome reports, so regressions surface early.

The people-screens test class already exercises several fragments against a fake server whose store I can seed, such as the held-amount record for agent01. Nothing yet covers DayRetailerCategoryFragment, which takes month and year arguments and, once the retailer tab (tvRetailer) is clicked, should fill the tvAchieved field inside amountPanel. The ordered amount probably comes from meetingOutcomeReports, where orderValue is stored as a string, so the fragment has to parse it into a number. That is the conversion worth pinning down.

I seed one report for agent01 with orderValue "40". I pass the current month and year so the report counts as this month without relying on a fixed date, open the fragment as agent01, click the tab, and wait until tvAchieved is non-empty, because loading is asynchronous. The assertion expects "40.0", which fixes both the string-to-double parse and the display format.